The favorites screen overrides its lifecycle methods under short names such as d, a, k, l, m and o rather than the standard Fragment callbacks. Because of that, its setup, resume handling, drag cleanup on pause and saving on destroy are not tied to the real lifecycle. Favorites reordering or deletions may be lost, and analytics page tracking may be wrong. The fragment should hook into onCreate, onCreateView, onViewCreated, onResume, onPause, onStop and onDestroy with its current behavior and ordering intact. The other fragments and accessibility delegates with the same naming need the same treatment.

FavoriteFragment declares @Override methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), k(), l(), m() and o(). Each one except the first a calls super under the same short name. Their bodies plainly belong to the lifecycle. d enables the options menu, reads preferences and sets the action bar title. The first a inflates R.layout.my_mangas and wires the search view. The second a builds the FavoriteAdapter. k starts the "FavFg" page, l ends it, m clears FavoriteFragment.isResumed, and o calls FavoriteManager.persist() before teardown. Why these names were used is unclear. Against the Fragment API the framework actually drives, they are probably either not overrides at all or not the callbacks the fragment expects, so none of this reliably runs.

The fix is to give each method its standard name and point its super call at the matching name: onCreate, onCreateView, onViewCreated, onResume, onPause, onStop and onDestroy. I could leave the short names and call them from real callbacks, but that would add an indirection layer with no benefit. It would also keep @Override pointing at something unclear. Renaming in place keeps each body exactly where it is.

Ordering inside the bodies has to stay as it is. setHasOptionsMenu(true) comes before super.onCreate. dragDropManager.e() runs before super.onPause so an in-progress drag does not outlive the page. FavoriteManager.persist() comes first in onDestroy, and super.onDestroy() comes last, after the adapter is nulled. onResume has a first-resume skip based on a timestamp comparison. Once the method really runs on every resume, that logic matters. I'll leave its condition untouched, but it should be checked against actual resume timing.

The same naming appears in HistoryFragment, RecommendFragment, TagDrawerFragment and StorageSettingsFragment, where TagDrawerFragment's e becomes onActivityCreated and HistoryFragment's n becomes onDestroyView. It also appears in the two accessibility delegates, as onInitializeAccessibilityEvent and performAccessibilityAction. Those need converting together, and other files probably need a sweep for the same pattern. A lifecycle test should pin down three things. Driving the fragment to resumed calls onResume and sets up the adapter. Pausing ends the page. Destroying persists favorites before the superclass teardown.